Several small bugs in the settings and shop screens need fixing. Touching the far right edge of the tab bar can select a page that does not exist. Quitting can save a stale play time unless the statistics tab was opened first. Leaving the item detail panel can charge for an item that was never bought. The "not enough money" message is drawn off screen. Item and level counters can carry over stale values or count the wrong states, and a newly started raid can inherit leftover idle time. Each of these should behave correctly so menus, purchases and saved statistics stay consistent.

The most visible problem is the tab strip. A touch in the rectangle from 0 to 320 sets selectedPage to pointerX / 106. Each tab is 106 px wide, so x values from 318 to 319 give 3. Any index at or above pageCount is invalid, and the later drawing and input code probably indexes by it. Clamping with Math.min against pageCount - 1 is the smallest fix. It keeps the plain division for every valid touch, and it is more robust than shrinking the hit rectangle, which would quietly break if the tab count changed.

The play-time bug comes from the timer. elapsedMillis is only recomputed from System.currentTimeMillis() - startTimeMillis inside the statistics tab's drawing code, as its comment admits. The quit path adds elapsedMillis to totalPlayMillis and saves it. If the player never opened that tab, or opened it long ago, the saved total is wrong. I recompute elapsedMillis right before the accumulation on quit and update the drawing comment to say the value is also refreshed there. Moving the computation out of the draw code entirely would be a larger change, and the draw path needs its own fresh value anyway.

In the item detail panel, changeState can probably be set on more than one path, not just when cursor 0 is chosen. The purchase block then deducts itemPrices[lastPicked] whenever the item is at level 0 and money suffices, so any state change could charge the player. A local buying flag, set only in the cursor 0 branch, ties the deduction to the actual purchase. I prefer this to re-reading LayoutPainter.cursor in the later block, because the cursor may already have moved by then.

The counters need fixing too. maxedCount is probably incremented in the same loop that rebuilds filledCount, but unlike filledCount it is never zeroed, so it grows each time the board is rebuilt. It needs a reset beside filledCount. levelItemsCount checks whether the last three itemStates entries equal 0. Entries seem to use -1 for locked and 0 for offered but not taken, so the count the code needs is of entries equal to 1. I change both the comparison and its comment. Related to this, the loop that unlocks itemStates[i + 4] for worlds below filledCount currently writes 0 over whatever was there, which wipes an item already in state 1. It should only promote entries still at -1.

Two small fixes finish it. When a raid starts, raidPhase is reset, but idleTicks carries over from before. Since idleTicks probably drives idle timeouts during the raid, it must be zeroed at the same point. The "not enough money" text is drawn at y = 2190, clearly a typo that puts it far off screen. I place it one font height above 210, using Measurer.fontHeight(0), so it sits just above the line at 210 whatever the font size.

Tests should check several things. A touch at x = 319 must select page pageCount - 1. Quitting without opening statistics must save a total that includes the current session. Leaving the detail panel without choosing buy must leave money unchanged. Rebuilding the board twice must give the same maxedCount and levelItemsCount. An item already in state 1 must keep that state after the unlock loop. A raid started after a long idle period must begin with idleTicks at zero.